The settings class for the action mode is broken. Its string table is built from empty data, so the settings keys, the log texts and the error dialog texts it looks up come out missing. Saving writes an empty version marker, so a saved file does not record which format it uses. The error path on a bad settings file also calls helper methods that the rest of the project has renamed. Settings need to save and load again with a proper version, and the failure dialog needs to work. The 3D view also needs one global switch for its compass overlay, on by default.

Right now `ActionMode` builds its string table in a static block. It runs over two encoded blocks, each with a starting chunk length and a key. Both data literals are empty. Every lookup such as `strings[106]`, `strings[17]` or `strings[183]` depends on that table. So `saveSettings` and the load path run against a table that never gets filled, and `printSettings` and the error handling do too. The loop only works if each block's content matches the first chunk length given with it. With empty data, the current values of `'!'` and `'1'` describe nothing. The fix is to fill in both blocks and set their first chunk lengths to the values that belong to them, `'\u000C'` and `'\n'`. I keep the keys 24 and 53 and the table size of 197 as they are. I won't try to read the blocks by hand. The check is that decoding gives a full table.

The version marker is a separate fault. `saveSettings` stores an empty string under `strings[106]`, while the class declares `maxVersion = 3`. A saved file should say which format wrote it, so I store `"3"` to match `maxVersion`. Setting the value directly rather than through `String.valueOf(maxVersion)` keeps the other `put` calls unchanged. The two could drift apart later, so the test should assert that they agree.

The catch block in the loader builds its message with `Messages2.translate`, finds its frame through `Application.getInstance()`, and logs with `Log.stackTrace`. The IOException handler in the settings print method also uses `Log.stackTrace`. The rest of the codebase is moving to new names. Other panels now use `build()` and `Messages2.EMPTY`, and the settings are read through `AppContext.getInstance()`. Here that means `Messages2.getMessage`, `Application.current()` and `Log.describe`. I'll keep the null check on the application before `getFrame()`, because the dialog can fire before a frame exists. I'll also keep the `Log.logger != null` guard. I still need to check that these three methods exist with the signatures I'm assuming. Any other callers of the old names need a look too.

For the 3D view I'm adding a public static boolean, `enabled`, that defaults to true. It decides whether the overlay draws its compass arc and arrow. The viewer side probably reads it through something like `Viewer3DPanel.setGlobalFlag`, which I still need to wire up or confirm. I could make it a persisted setting with its own key, which would fit the surrounding pattern. But that needs a new string table slot and a format bump, and for now a process-wide toggle is enough. It sits next to the other static flags like `hideCursor` and `debugFlag`, so it is easy to find.

There are a few edge cases. Settings files written before this change carry an empty version. The loader should still accept them and not treat them as corrupt, so I want to read how it compares the stored version. A wrong chunk length would shift every later string by one entry. That would break lookups quietly rather than throw, so the test has to check real entries and not just run the decoder.

A test should pin down the following:
- After class initialisation, every index the class uses decodes to a non-null string, up to 183 at least.
- `saveSettings` writes `"3"` for the version entry, and a save followed by a load gives back `showHints`, `rulersVisible` and `showFps` unchanged.
- A corrupt settings file reaches the error path without a NullPointerException, both with and without a current application.
- `ActionMode.enabled` starts out true.